On the subscriber management screen, adding or modifying a subscriber fails when the chosen location holds no matching NE. For example, Hsinchu holds only AMA devices. Such a subscriber should be saved without a placement, just as with location "none", so users can still record it.

Today both the add and the modify paths check only that `locationCB` is not "none". That check is a reference comparison, which works because the "none" item comes from an interned literal. When it passes, the code calls `getIPAddress()` and writes shelf, slot and port from the combo indexes plus one. If the location has no NE, `neCB` is empty and its selected item is null. The IP lookup then probably fails or yields garbage, and the shelf, slot and port combos may hold no selection either, so the subscriber is not saved.

I could disable Add or Modify when `neCB` is empty, or make `getIPAddress` cope with null. But the behaviour users want is the existing "no device" row, so I will extend the same guard with `neCB.getSelectedItem() != null` and update the comments. The sibling subscriber screens use the same pattern in their add and modify methods and need the same guard. A test should select Hsinchu, confirm that `neCB` has no items, press Add, and check that the subscriber is stored with its NE IP, shelf, slot and port unset.